The moment feed presenter is very hard to read and maintain. Its reactive code refers to types named e.f_2 and e.m and chains calls like .a(...) and .b(...), so nobody can tell from the source which operator is being applied or what the disposables array actually holds. I want this presenter, and the sibling presenters and fragments written the same way, expressed in RxJava's ordinary public names. Behaviour must stay exactly the same: the same requests, slots and callbacks. Only the code should become readable, and it should build against the library's normal API.

Today the presenter keeps its in-flight requests in a private array of type m, sized 13 so that slot 12, used by loadHotUsers, is the highest valid index. Each request method builds an observable from the repository or from ApiProvider, calls .a(...) with one of RxTransformers' transformers, and then calls .b(...) with an ItemCallback, storing the result in a fixed slot. The like toggle declares its request as f_2<Messages.BOOL_OBJ>. From context, f_2 is the observable type, m is the handle returned by subscribing, .a applies a transformer and .b subscribes. The single-letter names themselves say none of this, and that is the whole problem.

The fix is to name things for what they are. The array becomes Subscription[] and the local in the like method becomes Observable<Messages.BOOL_OBJ>, both imported from rx. Each .a(transformer) becomes .compose(transformer) and each .b(callback) becomes .subscribe(callback). I am keeping everything else fixed: the array length of 13, the slot numbers listed in the class comment (0 feed fetch, 1 like, 3 moment refresh, 6 delete, 8 cache load, 11 payment, 12 hot users), the choice of retryTransformer for the feed fetch and hot users versus threadTransformer elsewhere, and the branch that picks unlikeMoment or likeMoment from like_status.

I can't do this with a search-and-replace on .a and .b, because those letters don't map to a single method. In the publish presenter's compression chain, .a(...) with two action arguments is a subscribe, .c is map and .f() is toList. In the follow fragment, Observable.a(list) is from and .a(predicate) is filter. So I have to read each call by its arguments and receiver before renaming it. In this file it is uniform: every .a takes a transformer and every .b takes an ItemCallback, so compose and subscribe fit throughout. The other call sites need their own careful mapping.

There are a few things to check while doing this. ItemCallback has to be accepted by Observable.subscribe, which probably means it extends rx Subscriber. It is worth a look, but it must already work at runtime since the calls do the same thing. RxTransformers.unsubscribe is called on slots such as disposables[3] and disposables[8], so its parameter type has to accept a Subscription. retryTransformer and threadTransformer should return an Observable.Transformer so that compose type-checks. Some call sites in the other files pass an explicit type argument, like RxTransformers.<List<File>>retryTransformer(), and inference may need the same hint here if compose can't work it out.

The same rename has to happen in the presenters that share the pattern: MomentDetailPresenter's disposables and like observable, and PublishVideoPresenter's subscriptions array and its compression and verify chains. FollowFeedFragment uses the same style on Observable and Schedulers, and also on the drawee hierarchy, where the scale-type call and its constants need their readable ScalingUtils names. Other files will probably need the same treatment, and any leftover reference to the e package should fail to compile once these imports are gone.

Because no behaviour should change, the main check is that the project compiles with no remaining references to e.f_2 or e.m. Beyond that, a test should confirm that a request is actually subscribed and stored in its expected slot, and that calling the refresh or cache-load path a second time unsubscribes the previous slot before replacing it. It should also cover the like toggle: a moment that currently has like_status 0 sends unlikeMoment, and otherwise likeMoment.